Song lists are fetched from MusicUtilsRepository.getSongList using bare numbers to pick the kind: 1 album, 2 genre, 3 favorites, 4 last added, 5 playlist, 6 folder, 7 artist. The genre popup and many other callers repeat these numbers. A wrong number quietly loads the wrong list. Callers should name the kind instead.

In GenreFragment the popup handler calls getSongList(2, poem) to load the genre's songs into mGenreList. If the call throws, it returns early, so no popup shows. The 2 only means "genre" because the repository agrees to it. The same mapping is written out by hand in GenreSongFragment, ProfileActivity, LastAddedFragment, FolderFragment, ArtistFragment, PlaylistSongFragment and AlbumFragment. Nothing links these copies, so a typo or a renumbering would load the wrong list without any error.

I will give each kind a named constant in Config, such as GENRE_SONG_REP, and use those names everywhere getSongList or setDataForButton takes the kind. A full enum would be cleaner, but it would change the getSongList signature and every caller at once. Named values with the same numbers keep the behaviour the same. The constants must hold the old numbers, and the repository's own switch probably should use them too. That needs a check. ProfileActivity's header comment that lists the numbers also needs updating. A test should pin each constant to the value the repository expects, for example that genre still loads genre songs.